The consult list screen no longer lines up with the screens it opens. When a user taps an order, the order detail screen has to get the order number, the order type (always 1 here) and the third-party order number. When the user comes back from the query-condition screen, the chosen filter has to be picked up. Right now the screen refers to extra keys by names that the order detail and query-condition screens no longer use. It should hand off and read back under the keys those screens actually use, so details open correctly and filtering works again.

ConsultActivity starts OrderDetailActivity from three places. One is inside the type 3 flow, after AppState.lastCode is set to 3. One is the type 4 branch. The last is the general path that records the current type in AppState.lastCode. All three put order.getOrderNo() under OrderDetailActivity.EXTRA_ORDER_NO, the constant 1 under EXTRA_ORDER_TYPE, and the third-party number under EXTRA_THIRD_PARTY_ORDER_NO, then call startActivityForResult with request code 2. In onActivityResult, the query-condition case clears consultList and reads the parcelable under QueryConditionActivity.EXTRA_QUERY_CONDITION. It stores that in queryCondition and calls loadConsultList("0", 1, queryCondition).

The key names on the other side are being settled at the same time. ConsultActivity_reg now passes EXTRA_ACT_TYPE to PatientRegDetailActivity. The detail screen's keys for order number and type are probably EXTRA_ORDER_ID and EXTRA_ACT_TYPE. QueryConditionActivity probably returns its result under its TAG. So I point every reference at those names. I could add alias constants on the receiving side, the way DicomReadyActivity and Html5ViewActivity gain EXTRA_-style aliases that reuse their existing key strings. But that leaves two names for one key on the detail screen. Using the names the receivers actually read keeps one source of truth. What matters at runtime is the string value of each key, so I still need to check that OrderDetailActivity reads EXTRA_ORDER_ID and EXTRA_ACT_TYPE with matching getters. The number is a String and the type an int.

The values themselves do not change. EXTRA_ORDER_ID still carries getOrderNo(), the type is still 1, and the third-party key, request code 2 and the AppState.lastCode updates stay as they are. The risk is silent: a key mismatch does not crash. The detail screen would just get a null order number or a default type. On the way back, queryCondition would become null, and the reload would then run with no filter instead of keeping the user's choice. I should look for any other callers of OrderDetailActivity and QueryConditionActivity that still use the old names, since those would break the same way.

A test should start from each of the three entry paths and check that the launched intent carries the order number, type 1 and third-party number under the keys OrderDetailActivity reads. It should also send a result intent built the way QueryConditionActivity builds it and check that queryCondition is restored non-null and passed to loadConsultList.